Two audio tracks that point at the same audio file are not recognised as the same track. The track-matching check only looks at a track's own stored audio URL field. A track whose audio comes from its media set, with that field left empty, therefore never matches anything, not even its own copy. Matching should compare the audio URL each track actually plays from. Lookups, de-duplication and "is this the current track" checks depend on this. The XML listener wiring for restoring a track should also follow the shorter naming now used for those listener classes.

Today `matches(AudioTrack track)` returns true only when the raw `audioUrl` field is non-null, the other track is non-null, and the two fields are equal. Its own comment admits that two tracks with a null `audioUrl` never match. Items can now carry their media in a media set of typed items, and `MediaSet.getAudioUrl()` picks the first item whose type is null or starts with "audio". So a track's real audio location probably lives behind `getAudioUrl()` rather than in the field. Comparing the field alone misses exactly those tracks.

The fix is to compare `getAudioUrl()` on both sides instead of reading the field directly. I keep the same guard shape. If this track has no audio URL, the result is false. If the argument is null, the result is false. Otherwise the result is equality of the two resolved URLs. Two tracks with no audio URL at all still never match, and the comment should say so in terms of the media sets. I prefer the getter over patching the field from the media set at load time, because the getter is the single place that decides where the audio comes from. `AudioLibrary.urlKey` is moving to `getAudioUrlString()` for the same reason. Keeping `matches` and the library's index key on the same source avoids a track being indexed under one URL but matched under another. I still need to check that `getAudioUrlString()` and `getAudioUrl()` agree, including when they return null.

Alongside this, the element listeners used when parsing the serialized XML are being renamed. `TitleElementListener` becomes `TitleListener`, and the same pattern applies to artist, album art URL and path, audio URL, downloaded file path, date, duration, last played position, downloadable, download state and SAP id. `PlayTrackingDataElementListener` becomes `PlayTrackingListener`, and the alternative-row listener becomes `TrackListAddListener`. This is a naming change only. Each element still maps to the same field, and the rows list is still what the alternative-row listener fills. The listener class files themselves must be renamed to match. `AudioUrlListener` and `AlbumArtUrlListener` also switch from `sanitizeUrl` to `parseUrl`, and that needs checking against `StringUtils`.

A test should pin down several cases. Two tracks whose raw `audioUrl` field is null but whose media sets share the same audio URL must match. Tracks with differing audio URLs must not match. A track with no audio URL matches nothing, including another track with no audio URL. A null argument returns false. A track built from restored XML should also still match an equivalent live track.